When an invoice whose system source is the bill center is called back, the result should reach the bill center's own records. Its status should be updated there, and no entry should go to the generic callback log. This case needs a test so it stays correct.

The existing tests run the invoice query control's callback entry against a copied host fixture. They check the outcome, such as the issued amount written back to sim_original_bill. Nothing covers invoices that come from the bill center, where the systemsource field on the sim_vatinvoice row is "BILL_CENTER". Those invoices should be routed through the bill center service and not through the default callback path. If the routing regressed, bill center data would quietly stop being updated.

I want a test that starts from the "billcenter" fixture and marks the first invoice as BILL_CENTER. It then calls callback with id 500 and checks two things. First, the first row of sim_isomerism_bill_data has invoice_status "1". Second, callback_log is empty, which proves the generic path was not used. Checking both sides is what keeps this test meaningful. I still need to look at whether the fixture's invoice actually has id 500 and whether callback_log exists in it.